In the Comment class, the field holding the commenter's profile picture URL is named comment_user and is read through getUser(). That name hides what the value is, so the class doc has to explain it. The name should say it is an image URL, so callers are not misled.

Right now Comment stores three strings: the text, the commenter's picture URL in comment_user, and the name in comment_username. The only clue that comment_user is a URL is the class doc comment, which points readers to loadCommentList. A reader of CommentAdapter sees load(comment.getUser()) and could take it for a user id or name. I rename the field to comment_user_img_url, the constructor parameter to userImgUrl, and the getter to getUserImgUrl(). Then the doc comment only needs to say what the row holds. The stored values and the behaviour stay the same.

I could keep the old getter as a deprecated alias. But that leaves the confusing name around, and the rename is small enough to fix every call site now. CommentAdapter's Picasso call has to switch to getUserImgUrl(). Any other callers of getUser() still need a look, because they will no longer compile. The constructor keeps its argument order, so loadCommentList should work without changes, though it is worth confirming. There is no new logic to test. A simple check that getUserImgUrl() returns the constructor's second argument is enough.